In the card form's pay-button logic, the local that records whether the card number is valid is called just `number`. That reads as if it holds the number itself rather than a yes/no result. Rename it so the validity check is easy to follow, without changing behaviour.

In `updatePay`, the value holding number validity is named `number`. When `installmentValidity` is set, it is true only when both flags are true. Otherwise it falls back to `CardRules.isValidNumber(card.cardNumber)`. It is then combined with the expiry check, `validCvv()` and the name condition to set `payEnabled`. Right beside it, `card.cardNumber` is the actual number, so a Boolean called `number` is easy to misread when checking that all parts of the pay condition are booleans. Calling it `numberValid` matches how the other conditions read.

This is a pure rename of a local inside one function, so nothing outside it needs to change. The logic stays the same: the early return when `cardOption` is null, the installment pair taking precedence, and the name check applying only when `nameOnCardVisible` is true. Existing tests of pay enablement should pass unchanged. If there is coverage, it is worth checking that both the installment path and the plain card-number path still gate `payEnabled`.